The game launch slice factory takes its scope as an unclear internal type, `androidx.lifecycle.viewmodel.internal.b_2`. Its method is also called `createSlice`, while the other slice and delegate factories use `create`. It should accept a plain Kotlin coroutine scope and be called through `create`, like the favourite slice factory. That way view models can hand over their scope directly and all factories look alike.

Today `GameLaunchSliceFactory.createSlice` takes an `androidx.lifecycle.viewmodel.internal.b_2` and a `CasinoGameViewModel`. It builds a `GameLaunchSlice` from fresh use cases, holders, the `b0(0)` argument and a `GameAnalyticsTracker`, then passes the scope and game last. The surrounding slices, delegates and factories are moving to `kotlinx.coroutines.CoroutineScope`, and `FavouriteSlice.Factory` already names its method `create`. I'm renaming the method to `create` and typing the scope as `CoroutineScope`, rather than keeping `createSlice` with only the type swapped. That gives sibling slice factories one shape. I'm leaving the construction body alone, including argument order and `b0(0)`.

Because the method carries `@Override`, `GameLaunchSlice.Factory` has to change in the same step, to `create` with a `CoroutineScope` first parameter. The `GameLaunchSlice` constructor's scope parameter probably needs the same type. Any caller still invoking `createSlice` needs a look, and so does any caller passing a `b_2`. A test should pin down that the factory accepts a view model's coroutine scope and that the slice it returns is bound to that same scope and game.